In the Robolectric UI tests, Compose effects currently resume on the test's default dispatcher, which is unconfined. On a device they resume on the main thread. Because of this, coroutine work launched from effects can run at different points than it would in production. That matters for the new update-flow tests and the resume-time update check. PosBridgeTest and the other compose tests should run effects on the main thread, as a device does.

PosBridgeTest builds its rule with createEmptyComposeRule() and no arguments. With that setup the recomposer's effect context is the test's default dispatcher, which is unconfined. A coroutine started from a LaunchedEffect or a remembered scope can therefore continue inline on whatever thread resumes it, not as a later main-looper task. MainActivity is changing so that its ON_RESUME observer re-checks for updates only when updateUi is UpdateUiState.Idle. That logic depends on updateUi being written on the main thread in the same order a device would produce. UpdateTest drives that flow, and it needs realistic ordering to be meaningful.

I'll pass Dispatchers.Main as the effect context. Under Robolectric that dispatcher posts to the main looper, which matches device behaviour. The overload that takes a context is experimental, so the class needs @OptIn(ExperimentalTestApi::class), and the two imports have to be added. I'm applying the same change to AppStart, MainActivityTest and UpdateTest so all compose tests share one dispatching model, with a short comment explaining why. The existing PosBridgeTest assertions should still pass unchanged. Their continued passing is the check that nothing relied on inline resumption.